The SearchRankKeywords test reads the generated terms.txt with the JVM's default charset. That makes the assertion depend on the machine's locale, so it can fail on hosts whose default is not UTF-8. It should read the file with a fixed encoding so results are reproducible everywhere.

Right now the test runs SearchRankKeywords.main against a temp directory, then compares the lines of terms.txt to "cafe", "pharmacy", "hospital". It reads the file with Charset.defaultCharset(). The other test code in this area already decodes its output explicitly with StandardCharsets.UTF_8, and StandardCharsets is already imported here. Depending on the platform default is the odd one out. I'm assuming the tool writes UTF-8, which still needs a check in SearchRankKeywords. If it does, reading with the default charset can misdecode or throw on a non-UTF-8 locale as soon as a keyword holds non-ASCII text.

Switching the read to StandardCharsets.UTF_8 pins the expectation to a fixed encoding. I prefer that to changing JVM flags or the environment. After the switch, the Charset import becomes unused and should be dropped. The assertion itself stays the same: the same three keywords in rank order. A useful follow-up would be a fixture with a non-ASCII keyword, which would properly pin down the encoding round trip.